When I try to delete my own reply floor on a forum post, and the post's author has already removed that floor, the server refuses my delete. The app then leaves its waiting dialog spinning forever and tells me nothing. The wait should end, and I should see a "删除失败" message. The refusal is a normal server answer, and the app should treat it like one instead of appearing to hang.

The detail screen lets me open my floor's item (ll_item_reply), tap tv_delete and confirm with "确定". After that a waiting dialog is shown while the delete call runs. The scenario I care about is a race. Between the moment my floor list loaded and the moment I confirm, the post's author calls deleteForumReply on my floor. My own delete request then gets a refusal. The way the dialog hangs suggests the failure path in the delete callback probably neither dismisses the waiting dialog nor shows a toast. It likely handles only the success case. I still need to read the handler in ForumDetailActivity, or wherever the reply deletion lives, to confirm that.

The behaviour I want is simple. Whatever the server answers, the waiting dialog closes. On refusal the user sees "删除失败". I'd rather dismiss the dialog in a path that covers both success and failure than add a special case for this one server response. Then a network error or any other rejection also can't leave the screen stuck.

The test should reproduce the race through real server calls. User 4 writes a post, user 2 replies to it, and user 2 logs in and opens the post from MyCardActivity. The test waits until the list shows two rows, the post plus my floor. User 4 then deletes the floor, and user 2 goes through the delete flow. The test grabs the latest dialog after confirming and waits until it is no longer showing. That the wait ends and that the latest toast reads "删除失败" are the two facts it should pin down.